Several names around the section view are misleading. SectionViewConfig exposes the request code that the section header uses to launch the subsection picker under the name `delay`, which suggests a timing value. The section fragment keeps the nav-from argument in a field called `sectionTitle`, though it holds no title. A freshly created descendant section is called `ads`. Nearby comment and callback code also uses throwaway names like `s`, `i` and `o`. These names should describe what the values actually are, so that readers stop misreading the subsection flow. Behaviour must stay exactly the same.

SectionFragment2 reads the `SectionViewConfig.navFromKey` argument into a private field named `sectionTitle` and passes that field on to `SectionViewAdapter`. The header click handler starts SubsectionActivity with `startActivityForResult` using `SectionViewConfig.delay`, and `onActivityResult` matches that same constant to reset the header background and then open the chosen descendant section. When the user has no such section yet, the code creates a placeholder Section, adds it to the user, and stores it in a local called `ads`. None of this is wrong at runtime. The value 600 is only a request code, though, and the comment in `onActivityResult` already has to explain that "delay" is really the request code. The other names point the reader the wrong way too.

My plan is to rename in place, with no change in behaviour. `delay` becomes `subsectionRequestCode` in SectionViewConfig. I'm not folding it into the existing `requestCode` (20034), because that constant is probably used by another flow, and sharing one code could route results to the wrong branch. `sectionTitle` becomes `navFrom`, to match the key it is read from. `ads` becomes `newSection`. I'll also update the comment above the request-code check so it names the new constant. Small renames of the same kind in unrelated files fit the same cleanup: `s` to `actionName` and `i` to `index` in the commentary remove callback, `s` to `socialType` in the header holder, and `o` and `s` to `result` and `message` in MagazinePostCallback.

Because the config object is Kotlin, Java callers reach the property through a getter. So `SectionViewConfig.INSTANCE.getDelay()` in SectionFragment2Test has to become `getSubsectionRequestCode()`. Other Java or Kotlin users of `delay` probably exist and still need a search, since a missed one will not compile. The value stays 600, so results from an activity launched before and handled after the change still match. The `useWhiteIconsKey` tag check and the `masthead` nav-from on the descendant intent stay untouched.

The existing fragment test should keep pinning the flow. Clicking the header launches SubsectionActivity with the title and section-id extras. Feeding the result back with the subsection request code, RESULT_OK and an `sid` of "news/sport" then starts an activity for that section, and the section ends up added to the user. A passing run of that test, together with a clean compile, is enough to confirm the renames kept behaviour intact.